The app crashes in MainActivity.onRequestPermissionsResult when a permission request comes back with empty results. This happens when a request is made while another permission dialog is still on screen. An empty result should be treated as not granted, so the callback handles it without throwing.

For RC_Permission, onRequestPermissionsResult reads grantResults[0] with no prior check. If a request is made while another one is showing, the system answers at once with empty arrays. Reading index 0 then throws ArrayIndexOutOfBoundsException inside the activity callback. The existing comment already says only the first entry decides the outcome. I will keep that behaviour, because checking every permission is a separate change. I will also extend the comment to mention the empty-array case.

The smallest fix is to check grantResults.length > 0 before reading index 0. An empty array then goes down the same path as a denial. That seems right, because nothing was actually granted. What the denial branch does still needs a look, to confirm it is fine when the user never saw a dialog.

A test should call the callback with RC_Permission and an empty grantResults. It should check that nothing throws and that the denial path runs. It should also check that a single PERMISSION_GRANTED still fires CommonEventKey.RequestPermissions.